The resolver for a minutes item's status does not build. The fallback for portal tasks whose status is not the A1 pre-created value cannot reach the existing status mapping for a `PortalTaskModel`. The fallback should resolve again so those items keep getting their usual list status.

In `resolveMinutesItemStatus`, any `PortalTaskModel` whose `status` differs from `PORTAL_STATUS_A1_PRE_CREATED` returns early with `minutesListStatus()`. That call is written as an extension on the receiver, imported as a top-level name from the home model package. As far as I can tell, `minutesListStatus` is reachable only as a static member of `MinutesListModelsKt` that takes the task model as an ordinary parameter. So neither the import nor the receiver-style call resolves. The exact reason it has that shape is unclear, but it is what the compiler sees.

The smallest fix is to import it through `MinutesListModelsKt` and pass `this` explicitly. I'd rather not redeclare or wrap the mapping here, which would risk the two drifting apart. The pre-created branch and its local-flag logic stay untouched. A test should confirm that a non-pre-created task still gets the same `MinutesListStatus` the shared mapping yields, and that pre-created tasks still go through the local rules.